A load chain can run past its own end. When one chain covers only part of the provider list, as when interstitial and video chains run separately, a failure near its end can start providers that belong to another chain. Those providers then load twice and send duplicate asset requests for the same campaign and format. Each chain should stop at its last provider, so every provider's load starts only once.

Today internalInit(activity, startIndex, endIndex) respects its end index only at the top. loadSSP and loadAdapter receive just the start index. In loadSSP's fallback, after the SSP fails, the next index is checked against mediations.size(), and internalInit is called again with mediations.size() as its end. So a chain meant to stop earlier keeps walking into providers past its end, loading them a second time. I think the cleanest fix is to pass endIndex through loadSSP and loadAdapter and use it wherever the chain decides whether to continue. The other option is to clamp at the callers, but the fallback decides this in several places, so each would have to repeat the same check. Threading the value keeps the bound in one spot. The skip for a start index whose provider is 1001 stays as it is, but its bound becomes endIndex. loadAdapter's body probably needs the same treatment, and I still need to check it.

For tests, I'll extend the campaign placement test so banner and interstitial share one waterfall with the custom provider 1011 holding cmp-1. The test shows the interstitial first, then the banner. It asserts the banner's campaign-get-assets request (format=1, idnetwork=3) appears exactly once. A lower-level test should also check that a failing video chain does not load 2001 again, and that a lone failing SSP in direct mode ends its chain unloaded.